The bottom sheet in BlackAddDoryUtils that offers report, blacklist and cancel actions keeps its three views in local variables called dorys, dorytv0 and dorytv1. These names say nothing about which button is which, so anyone reading or changing the click handlers has to trace the resource IDs. Rename them after their roles. Behavior must stay exactly the same.

In the method that builds the BottomSheetDialog, the layout R.layout.gj is inflated and three views are fetched by R.id.adf, R.id.a_7 and R.id.a_l. Their listeners show the roles clearly. The first dismisses the sheet and calls showReportChatBottomSheet. The second dismisses it and either notifies iOperationSuccessDory or calls addServiceBlackListDory. The third only dismisses the sheet, and a comment marks it as cancel (取消). The variable names dorys, dorytv0 and dorytv1 hide all of this, so I am renaming them to reportView, blacklistView and cancelView. The resource IDs are left alone, because they are opaque and belong to the layout file, and renaming them would reach well beyond this method.

These are local variables used only inside this method, so nothing outside the file depends on them. I will keep the View type and leave the lambdas' bodies and comments as they are, including the cancel comment, which still helps. No logic changes, so existing behavior is the test. Tapping each row should still report, blacklist or just dismiss, and it is worth checking once by hand that the renamed variables are still wired to the right IDs.